Tests that sign in through the driver share whatever state the local server replacement was left in by earlier tests. A test that changes data on the server, such as appointments or the doctor's record, can make later tests pass or fail depending on the order they run in. Each sign-in should begin from the server's seed data, so every test sees the same starting world.

Right now signIn launches the manifest's launcher activity, clicks tv_door, types "local" into ed_custom and goes on to sign in with the given phone and password. Nothing puts the server replacement back to how it started, so whatever an earlier test wrote into it is still there. The doctor in stubs/server/seed.json is only a reliable starting point for the first test. I'd rather reset inside signIn than depend on every test class remembering a setup step, because signIn is the shared way into the app for the tests and StartScreen. I'm also making the reset a public static method so a test that never signs in can call it too. The reset is a plain HttpURLConnection GET to the replacement's admin reset path. I open and close the input stream so the request is actually sent and finished, then disconnect.

If the replacement doesn't answer, I throw an UncheckedIOException with a clear message. Carrying on against stale data would give misleading failures. The reset route on the replacement still has to be added, and it probably needs to reload seed.json from a fresh copy instead of mutating the loaded one. A test should change server data in one sign-in, sign in again, and check that the seed values are back.